Several identifiers in the chapter-list flow and its helpers are misspelled. Examples are the outline-id field `isSleectedDagangid`, the `UserUtils.saveCustomizePint` method, `DialogUtils.setTitile`, and `handlCurrentSelectCalendarBean` in the daily-contact fragment. A local list in the chapter item click handler is also named `PointsBean`, the same as the nested bean type, which makes the code confusing to read. These names are hard to search for and easy to mistype when calling them.

Every such name should be spelled correctly across all callers and tests. Behaviour and stored preference data must not change.

`ChapterListActivity` reads an outline id from the `START_CHAPTER_TYPE_DAGANGID_KEY` extra into `isSleectedDagangid`. In `resultChapterList` it walks the returned results and marks the entry whose `getPointID()` matches as selected. It then records `pointId` and `nowOpenItemIndex`, sets the data on the adapter and clears the field, so later reloads fall back to the saved index. The child item click handler pulls the adapter data into a local called `PointsBean`, which has the same name as the nested type `ChapterListBean.ResultBean.PointsBean`. It then either shows the redo/review dialog through `setTitile` or jumps straight to `BaseAnswerActivity`. Both paths go through `UserUtils.saveCustomizePint`, which stores the ids under the "pointId" and "dagangId" keys.

There is no functional bug here. The problem is naming. "Sleeected", "Pint", "Titile" and "handl" are typos. The capitalised local reads like a type at the `.get(position)` call. Anyone searching for "point" or "title" misses these names, and new callers tend to copy the typo.

My plan is a plain rename at each declaration and every call site. I will give the field a correctly spelled name, rename the local to something plural and lower-case, and fix the `UserUtils` and `DialogUtils` methods and the fragment's private handler. I am not keeping the old misspelled methods as deprecated forwarding wrappers. These are app-internal helpers, and two names for the same thing would keep the typo alive.

For the dialog method I am deliberately not using plain `setTitle`. `DialogUtils` extends `Dialog`, which already has a `setTitle` that sets the window title. Reusing that name would either overload or override framework behaviour, and the existing method only sets the text on the custom `title` view. A distinct name such as `setTitleText` avoids that clash.

Some things must stay exactly as they are. The preference keys written inside the `UserUtils` method keep their current strings, so values already saved on devices are still read correctly. Only the method name changes. The empty-string check on the outline id still goes through `TextUtils.isEmpty`, which also covers a null extra. The clear-after-match behaviour stays. The redo path still saves restart index "1" before the jump. The `Integer.valueOf` subtraction on total and done counts is not part of this rename, and I am leaving its current handling alone here.

Besides this activity, the renamed methods are used in `ChapterClassifyListActivity`, `AnswerFlowTest`, `DialogUtils` itself and `DailyContactFragment`, where both listener callbacks call the handler. Other places probably call `saveCustomizePint` or `setTitile` too, so I need a project-wide search and a full compile to be sure nothing is missed. Because everything is Java and statically typed, a missed caller fails the build rather than failing quietly. Reflection or string-based lookups of these names are unlikely, but I will check for them.

For verification, the existing answer-flow test has to call the renamed `UserUtils` method and still drive the practice submissions as before. Worth pinning down are the first load, where a preselected outline id is expanded once and then ignored on refresh, and the stored point and outline ids, which should read back unchanged under the same keys.